When a bidding round ends with no winner, each losing ad still gets a loss notice, but it carries no ad load info. The Evvitra adapters can then only report the bidder source as OtherReason. Each notice should carry enough info for the adapter to report a real network as the source.

Right now, when `adInfo` is null, the loop over `biddingResults` skips entries with no `ad`. For each of the rest it calls `sendLossNotification(BinddingData(null, calcBindPrice(adInfo, eachAdInfo, false)))`. The adapters read `data?.mAdLoad?.adSource?.code`, so a null `mAdLoad` always falls through to `OtherReason`. The fix is to pass `eachAdResource.loadAd` as the `BinddingData`'s load info. Then the code resolves, and CSJ and CSJ GroMore both map to ChuanShanJia. The alternative is to keep null and teach every adapter some fallback, but the adapters have no other way to learn the source, so the bid loader is the right place. The price is unchanged: with no adInfo it stays 0 or roughly the ad's own targetPrice. If an ad's `loadAd` is itself null, the adapter still reports `OtherReason`. The comment above the loop loses its "names no winner" clause, because that no longer holds. I also mark the inner `LoadResultHandler` as unused, since `requestBidding` resumes through the top-level handler, and I drop its stale note about null adInfo.

This also moves the Evvitra mapping into each adapter. The top-level `toBidderSource` in the splash adapter file goes away, so the banner, feed, splash and reward adapters each need their own mapping function, and the banner, feed and reward adapters also need the `SdkEnum` and `EvvitraBidderSource` imports. A test should cover a round with no winner. It should check that every loser's notice carries its own `loadAd` and that each adapter maps that to the matching network. It should also check that a null `loadAd` still gives `OtherReason`.